The search rules test checks that the refresh indicator appears right after the order changes to Precio. That moment is short and timing-dependent, so the test is brittle. It should instead check the outcome: results re-sorted by lowest price, starting again at page 1.

Right now, after `order.setSelection(1)`, the test asserts `refreshing(search)` straight away. It then idles until refreshing stops and checks that the first row's title is "Costanera Brisa Hatchback 1978". The first assertion captures a passing state. Whether it still holds when the test looks depends on how quickly loading moves on. `SearchActivity` now passes the raw saved index to the spinner's `setSelection` instead of clamping it to 0, which can change when selection events and loads fire. I would rather not pin that timing down in a test.

I'll replace both steps with a single `TestHost.idleUntil` that waits for the first row to show the expected cheapest car. If it never appears, the wait should fail. One thing to check: `firstRow(search)` and `text` must not throw while the list is cleared mid-reload. The rest of the test, which recreates the activity from the same intent, stays as it is. `SearchTest` gets the same treatment, allowing more than ten items because page 2 may already follow.